The members injectors for the view models under ui.home.viewmodel refer to the injection interface and the provider type by the unclear names a_2 and b_2, imported from packages ai and ki. Anyone reading the class, or calling PdfNoteViewModel_MembersInjector.create, cannot tell what contract they are dealing with. These classes should be written against the standard dependency-injection types, so the injector reads as a normal Dagger members injector and its providers are plainly providers. The same cleanup is wanted across the sibling injectors, and behaviour must not change.

Today PdfNoteViewModel_MembersInjector implements a_2 and holds three b_2 fields: chatRepositoryProvider, pdfSummaryHistoryRepositoryProvider and sharePrefsProvider. The constructor and the static create take those same three b_2 values. The static create returns a_2 and builds a new injector from its arguments in the same order. The class is raw, and @SuppressWarnings for "unchecked" and "rawtypes" says so. Going by the field names and the SummaryChatViewModel sibling, a_2 is the members-injector interface and b_2 is a provider. The odd names are the whole problem: the logic itself is fine.

I'll swap a_2 for dagger.MembersInjector and b_2 for javax.inject.Provider everywhere: in the implements clause, the field types, the constructor parameters, and the return and parameter types of create. The imports change to match, and I drop the ki.b_2 import. I'm keeping the class raw rather than adding type arguments the way SummaryChatViewModel has them. Adding generics would change signatures for callers and for the unchecked casts inside injectMembers, and this change is only meant to rename types. The suppression annotation stays for the same reason.

The sibling injectors need the same change so that nothing in the package still refers to a_2 or b_2. Those are PdfHistory, BasePdfSummary, BaseYoutubeSummary and SummaryChat. Anything else that calls create, or that holds these injectors typed as a_2, probably needs a look as well. I still need to confirm that injectMembers and its static helpers compile against Provider.get(). A test should build the injector with providers for ChatGPTRepository, PdfSummaryHistoryRepository and SharePrefs. It should then check that injectMembers fills the matching fields on a PdfNoteViewModel.